The shared zero-argument dispatcher still has a branch that builds the point page's pager adapter. That page is gone from the project and nothing calls this branch, so the file is tied to a dead screen and its imports. Drop that dependency so the dispatcher stands alone.

DispatchFunction0 switches on an index and runs a different small action for each case. Case 2 casts the receiver to PointFragment. It takes the fragment's child FragmentManager and its Lifecycle and returns a new PointFragment.PointPagerAdapter. That is the only code pulling in FragmentManager, Lifecycle and PointFragment. Since the point page is no longer in any file, this branch keeps the class depending on a type that no longer exists. I will delete the case and the three imports, and leave a short comment saying that index 2 once built that adapter and now falls to the default branch.

I am not renumbering the later cases to close the gap. Callers pass these indexes, and shifting them would quietly change which action runs. An index 2 that lands on the default is safer than that. I still need to confirm that no caller constructs the dispatcher with 2. A test should check that the other indexes, such as case 1 returning Unit after invoking the receiver, behave exactly as before.